The ticket filters and helpers depend on unclear short-named classes such as xh.l_2, yh.m_2 and oh.m_2 for their lambda base types and null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and intrinsics directly, with the filtering behaviour left unchanged.

Today NoTopSellerFilter extends m_2 and implements l_2, and its invoke checks the parameter with yh.l_2.e(it, "it") before returning whether getTopSellerNextAction() is null. Those names are opaque. The same pattern appears in ProductListFilter, SaleWindowFilter, TopSellerUpdater and elsewhere, so a reader can't tell that these are a Kotlin Lambda, the Function1 interface and Intrinsics.checkNotNullParameter. I'll move NoTopSellerFilter to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and replace the check with Intrinsics.checkNotNullParameter under the same "it" name.

The predicate logic stays exactly as it is, because TopSellerUpdater passes INSTANCE to the removeAll call in filterByProducts and depends on tickets without a next top-seller action being dropped. The other filters and callers need the same swap so nothing still refers to the old types. A test should confirm that a null action yields true, a set action yields false, and a null ticket still throws.